Tests that use the database become flaky in a chain. Once one test leaves work running in Room or SQLite when it closes the database, every later test in the run can find its database locked. Test teardown should close the database only after that background work has finished, so that each test starts on a clean, unlocked database and one bad test does not fail the rest of the suite.

Right now closeDatabase calls settle(), clears all tables on the io path, calls settle() again, and then closes MyDatabase.INSTANCE right away. settle() only sleeps and idles the main looper a fixed 30 times. It never checks whether other threads are still inside Room or SQLite. If a query or invalidation is still running at close(), it probably reopens the database. That leaves a connection open on a file Robolectric then deletes. When the next test's database file gets the same inode, SQLite's lock state carries over, and every later test sees the database locked.

I'll add a private quiesce() step between the second settle() and close(). It polls every 20 ms and idles the main looper each time. It counts the run as quiet only when no thread other than the current one has a stack frame in androidx.room. or android.database.sqlite., and it needs five quiet polls in a row. Sampling stacks is crude, but it finds work of any origin without needing every executor to be tracked. Requiring five quiet polls guards against catching a thread between tasks. A 10-second deadline stops a stuck thread from hanging teardown. If the deadline passes, it closes anyway. A useful check is running several database tests in sequence and confirming none hits a locked-database error.